The Hilt injection helpers for our fragments and activities each spell out injection in their own style. They use temporary locals with inconsistent names, redundant casts and extra steps. We want every inject method to use the same single-expression form, so the helpers read alike and are easier to review and maintain.

In MeetGreetDetailFragment's helper, the inject path is guarded by componentInjected, so it runs once even though both onAttach overloads call inject(). Inside the guard it stores the casted generatedComponent() in a local injector. It stores an untyped UnsafeCasts.unsafeCast(this) result, cast to MeetGreetDetailFragment, in fragmentEntryPoint, and then calls injectMeetGreetDetailFragment. The sibling helpers, such as ContactFragment, ExcursionDetailFragment and NotifActivity, each do the same work with different sets of locals. NotifActivity even casts the injector twice.

I'm collapsing each body into one chained call. I cast generatedComponent() to the GeneratedInjector interface and pass UnsafeCasts.<MeetGreetDetailFragment>unsafeCast(this), using the explicit type argument instead of a cast after the call. The behaviour stays the same: the same flag is checked and set first, and the same method receives the same object. The remaining generated helpers probably need the same treatment. A test should confirm that members are injected after attach and that a second onAttach does not inject again.